The ads code is hard to follow because several callers import the same classes under different local aliases. In the themes screen, `app.ads2.AdManager` is imported as `AdsConfig` and `app.ads2.AdPaidEventListener` as `BannerPaidEventListener`. Elsewhere the same `AdManager` appears as `NativeAdLoader`, and `app.ads.AdAnalytics` as `AdsHelper`. Searching for usages of a class misses these call sites, and readers can't tell that `AdsConfig` and `NativeAdLoader` are one object. Every caller should refer to these ad classes by their real names. No behaviour should change.

In the themes activity, the banner setup on resume first checks `AdsConfig.isAdEnabled`. It destroys any old `AdView` children and then takes one of two paths. If `AdsConfig.isCollapsibleBannerEnabled` is set and the user has not purchased, it clears the container and loads a collapsible banner. That banner gets a `BannerPaidEventListener(this, 0)` and a `BannerAdListener(..., 1)`. Otherwise execution falls through to the standard banner. That path re-checks `AdsConfig.isAdEnabled` and the purchase state, then attaches `BannerPaidEventListener(this, 1)` and `BannerAdListener(..., 0)`. Both `AdsConfig` and `BannerPaidEventListener` are only import aliases for `app.ads2.AdManager` and `app.ads2.AdPaidEventListener`.

The aliases are the whole problem. `AdsConfig` suggests a plain settings holder. But the same `AdManager` is called `NativeAdLoader` in the custom presets fragment, where it loads native ads. Two names for one singleton make the code read as if two components exist. I want to drop the `as` clauses and use `AdManager` and `AdPaidEventListener` directly. I could pick one shared alias instead, but any alias still hides the real class from search and navigation. The real names don't clash with anything imported in this file, so an alias adds nothing.

The rename has to be complete in each file, or the file won't compile. Here that means both `isAdEnabled` checks, the `isCollapsibleBannerEnabled` check and both paid-event listener constructions. The index arguments 0 and 1 stay exactly as they are, and so do the arguments to `BannerAdListener`, which was never aliased. The same cleanup applies to the other callers. In the custom presets fragment, `NativeAdLoader` becomes `AdManager` and `NativeAdStyle` becomes `DefaultCallbacks`. In the wallpaper action callback and the create-done coroutine, `AdsHelper` becomes `AdAnalytics`. I should also search the project for any remaining `as` imports of these classes.

There is no runtime change, so the compiler is the main check. A quick manual run is still worth doing. A free user on the themes screen should see the collapsible banner when that flag is on and the standard banner when it is off. A purchased user should see no banner either way. Paid-event logging should still report index 0 for the collapsible banner and 1 for the standard one.